When the "what's new" dialog is rotated, the recreated dialog is handed the view model of the destroyed one. That model still holds a router tied to the old fragment, so navigation from the new dialog targets a dead fragment. Each dialog instance should get its own model.

Today provideViewModel in WhatNewDialogModule goes through ViewModelProvider(fragment, factory), so the WhatNewDialogViewModel lives in the fragment's ViewModelStore. That store survives configuration changes, and that is the problem. The model holds the router, and the router holds the fragment it was built for. After rotation the new WhatNewDialogFragment is injected and gets back the cached model, whose router still points at the destroyed fragment. This leaks that fragment and breaks navigation.

Rebuilding the router on the cached model would be awkward. I also see little worth keeping across rotation for a simple dialog. So I'll call factory.create directly and build a fresh model for every injection. One side effect is that onCleared is no longer invoked by a store. I need to check the model for anything that relies on it, such as subscriptions or coroutine scopes, and clean those up elsewhere. I also need to check for other injection sites that expect a shared instance. A test should inject two fragment instances and assert that each gets a distinct model, with a router bound to that fragment.